Only the account-and-currency screen's tests run Robolectric's spinner in real-selection mode, where a selection arrives with its row's view as on a device. Every test of the app should run spinners this way, so that screens reading the chosen row's view behave as they would on a phone.

At present AccountAndCurrencyActivityTest sets the robolectric.useRealSpinnerSelection system property in a @Before method and clears it in an @After method. The comment there says the screen reads the chosen row's view, and Robolectric's spinner passes that view only in real mode. All other tests run in the default mode, where a selection can come without a view. That differs from a device and can hide faults, such as an adapter binding rows before the data it reads has arrived.

I'll set the property once, in a static block of AppTestBase, with a short comment. The block runs when the class first loads, probably before any runner setup, and it is never cleared. That removes the need for the per-test @Before and @After, along with their org.junit imports. Tests that don't extend AppTestBase won't get the setting, so that still needs a look. Because the adapter reads the categories of every row it binds, rows must not bind before those categories have arrived. So RecordListFragment moves to feeding its adapter categories, accounts and records together, and only once all three have arrived. The existing account-and-currency tests should still pass, and the record list tests should cover a selection arriving with a bound row view.